In the backend project view data provider, the paste-target lookup stores the chosen directories in a local variable misspelled as "taretDirectories". Rename it to the correct spelling so the code reads cleanly and stays easy to search, with no change in behavior.

In the lazy provider for PASTE_TARGET_PSI_ELEMENT, the code collects psiItems for the current selection and filters them to PsiDirectory instances. If that filtered list is non-empty, it returns the first directory. Otherwise it goes on to iterate over psiItems. The local variable holding the filtered list is spelled "taretDirectories", which is a typo. The logic itself is fine.

I'm only renaming the local to targetDirectories in its declaration, in the isNullOrEmpty check and in the first() call. The null-safe filter, the early return@lazy and the fallback loop stay exactly as they are. The variable is scoped to the lambda, so nothing outside it refers to the name and no other code needs touching. There is nothing new for a test to pin down. Existing coverage of paste-target resolution, if there is any, should pass unchanged.